The hand-written view-binding classes, including MsfdEnrollActivity_ViewBinding and the bindings for FilterDialog, PrimeHomeActivity and QuestionsKeypointFragment, look up their views through a `ViewFinder` helper imported from the `unnamed` package. That package is not part of the library these classes already depend on. The classes implement Butter Knife's `Unbinder` and use the same required-view lookups Butter Knife provides, so they should use Butter Knife's own helper. Each binding must keep the same fields, ids, types and error descriptions. The only change should be where the lookup helper comes from.

The constructor of MsfdEnrollActivity_ViewBinding assigns ten fields on the target from the source view. Nine of them go through `ViewFinder.findRequiredViewAsType`, which takes the id, a "field 'name'" description and the expected class. One of them, `tagSelectMaskView`, goes through `ViewFinder.findRequiredView` with no type. The comment explains that the mask is needed only for clicks. `ViewFinder` is imported from `unnamed`, an unclear package that sits apart from the `butterknife` imports above it, even though the class already implements `butterknife.Unbinder`.

The need is consistency and a single dependency. Butter Knife ships `butterknife.internal.Utils` with both `findRequiredView` and `findRequiredViewAsType` using the same argument order these calls already follow. So the fix is to import that class and swap the receiver of each call, leaving every argument untouched. I could instead keep a local helper and forward it to Butter Knife. That would keep a second name alive for no benefit. Rewriting the lookups as plain `findViewById` calls with casts would lose the descriptive error for missing or mistyped views that the description strings exist to produce.

The edge cases are in the arguments, and they must survive exactly. The untyped lookup for `tagSelectMaskView` stays untyped. Both SelectableGroup fields keep `SelectableGroup.class`. `dailyInterviewScrollView` keeps `NestedScrollView.class` and `dailyInterviewContainer` keeps `LinearLayout.class`. `tagSelectContainer`, `dailyInterviewEmptyContainer` and `qaContainer` keep `ViewGroup.class`. The id for each field is unchanged, and so is the order of assignment. `this.target = target` stays before the lookups, so unbinding behaves as before.

The same swap applies to the other bindings that import `ViewFinder`: FilterDialog, PrimeHomeActivity and QuestionsKeypointFragment, plus any others. Their quirks stay as they are. In PrimeHomeActivity, `topBgBaseLine` is bound from `avatar_base_line`. In QuestionsKeypointFragment, ids such as `tree_view`, `order`, `divider_line` and `size_limit_tip` feed fields with other names. PrimeHomeActivity also imports R from `unnamed`, and that import is separate from this task. I should search the project for any remaining `ViewFinder` references. Once none remain, the helper itself can probably go, but that still needs a look. I also need to confirm that the Butter Knife version on the classpath exposes `Utils` with these signatures.

A test should inflate each layout, build the binding and assert that every field is non-null and of the expected type. It should also check that a missing or mistyped id raises an error whose message names the field, such as "field 'tagSelectGroup'". Compiling the module already proves that the import resolves.